Several Robolectric test classes each carry their own copies of the same small helpers. These copies read a view's text, open the match centre and wait for its first answer, and wait on a condition while the main looper's clock moves. The copies advance the clock by different steps. These helpers should live once, where every ServerTest subclass can use them, so the tests stay consistent and easier to maintain.

NewsArticleJobsTest keeps a private text(View, int) that reads a TextView's string. It also keeps a static waitWithClock that wraps waitUntil and idles the main looper 100 ms a round, because Picasso hands images over after a delay. MatchCentreTest has near-identical text and settle helpers, where settle idles 20 ms a round, plus an open helper. SettingsJobsTest idles 250 ms inline. ScheduleJobsTest has its own text, and AdsJobsTest has its own matchCentre builder. I am moving one waitWithClock, one text and one openMatchCentre into ServerTest, which all of these classes extend. The private copies then go, along with the Duration and Callable imports that only they used. openMatchCentre returns the ActivityController, since AdsJobsTest needs the controller and MatchCentreTest can just call get().

I settle on 20 ms per round. This is a smaller step than the 100 or 250 ms the Picasso waits use now. Because waitUntil keeps polling until its limit, smaller steps probably still get there, just over more rounds. That needs a check: the image-based tests in this class and in SettingsJobsTest should still see their images within the waitUntil limit. The commentary scroll test should still settle at 20 items with the list idle. The remaining callers of text in this file should now resolve to the inherited method without any other change.